VideoMenuContainer does not compile. Its annotation imports refer to a bare `annotation` package rather than the AndroidX annotations. Its subscriptions are registered with `compositeDisposable.b(...)`, which is not the standard RxJava CompositeDisposable API. The class should build against AndroidX and RxJava like the rest of the UI module, and keep the same subscription lifecycle.

Today the class imports NonNull, Nullable and RequiresApi from a package named just `annotation`. In subscribe() it registers three subscriptions, for HideVideoMenu (filtered to IUserModel), RepositionVideoMenu and StudyRoomSwitch, through an unclear `b` method on compositeDisposable. Neither of these resolves against AndroidX or RxJava. The intent is clearly the usual one: annotations from androidx.annotation and registration through CompositeDisposable.add. The sibling layers in this sweep (SeatLayer, SyncContainer, BottomMenuWindow) are getting the same correction, so I'm following that pattern and not wrapping anything.

The fix is to point the three imports at androidx.annotation and turn each `.b(` into `.add(`. The lambdas, the ofType(IUserModel.class) filter and the event keys all stay exactly as they are, so behaviour is unchanged. Subscriptions still join compositeDisposable and should be disposed with the layer, though I should confirm how BaseLayer declares and clears compositeDisposable. There is no logic to unit test. Compiling the module is the real check, and a quick manual test should confirm that the video menu still hides and repositions, and reacts to study-room switches.